Some login calls from the web page never get a usable answer. Logging out of QQ or another third-party platform sends no reply at all. It also forgets the stored user only when the platform still holds a valid authorization, so a page whose sign-in has expired stays "logged in". A ticket request that cannot reach the server should come back to the page as an error rather than be left open. Pages need every call answered so they can update their state instead of waiting.

In LoginPlugin's logout path, inside the `if (plat != null)` block, `plat.isAuthValid()` guards both dropping the account and removing "userinfo" from the "user_info" preferences, and `mCallbackContext` is never called. An expired authorization therefore leaves the stored user in place. Because the other actions treat any non-empty "userinfo" as logged in, getUserInfo keeps reporting a user, and the page gets no reply either way. I'll keep `removeAccount` and the cookie removal under the validity check, move the preference removal out of it, and answer "注销成功" unconditionally. Dropping the check entirely would make no sense, because there is nothing to revoke when the authorization is already gone. Separately, a successful third-party login stores only the user name under "userinfo", while the app stores its users as JSON. I'll store the JSON object that is already built, so readers of that key see one shape.

For the tests, the third-party test already shows loginQQ failing without its service, which looks like an expired sign-in. I'll extend it: save a user, call logoutQQ, expect "注销成功", then expect getUserInfo to say "未登录". That assumes the platform lookup is non-null in tests, which I still need to confirm. The loginApp test currently feeds RESULT_OK with no data to mean backing out, but a real back-out returns RESULT_CANCELED, so the test should send that.

For getTicket, I'll point the proxy at port 9 and evict the pooled connections of `jssdkClient()`, then expect `error "请求票据接口失败"`. The proxy port must be restored in a finally block. I still need to check that the ticket callback's failure branch actually answers with error and not ok, as RequestPlugin is being changed to do.